The handheld gimbal's state listener reports stale data. When the mobile-device-mounted flag, the balance state or the motor-overload flag changes, the registered state callback is still handed the previous gimbal state, so apps never see the new value. Each change should leave the stored gimbal state current and notify the callback with the updated values.

In the key listener on HandheldGimbal, each of the three registered keys (isMobileDeviceMounted, BalanceState, IsMotorOverloaded) updates stateBuilder and then calls stateCallback.onUpdate(gimbalState). For BalanceState and IsMotorOverloaded the code calls build(), but the result is thrown away. For isMobileDeviceMounted it does not build at all. So gimbalState, the object the callback receives, stays at whatever it last was. The builder holds the new value, but nothing copies it into the field that is reported.

The fix is to assign stateBuilder's built result to gimbalState in all three branches before the callback fires. I want the field reassigned, not just a freshly built object passed to onUpdate. That way gimbalState also stays current for anything that reads it later, and the field and the callback argument stay in step. Keys other than these three still return early and change nothing, and a missing callback still returns after the field is updated, so the stored state is kept current even with no listener. Other places that build from stateBuilder probably follow the same pattern and may be worth a look. A test should push each key's value and assert that the callback receives a state carrying that value, and that gimbalState reflects it when no callback is set.